The shop screen's activity has collected clutter that makes it harder to read and triggers IDE and lint warnings. There are unused imports, and local variables that are assigned from findViewById or from preference lookups and then never read, including the user fetched in onResume. There are also casts on findViewById results that are no longer needed. The auto-scroll page index uses a bare 0 in two places. I want this cleaned up with no change in behaviour, so that the shop carousel, close button, labels and price display work exactly as they do now.

In onCreate the activity stores the main preferences and the default shared preferences in locals named mainPref and prefs, and never uses either. It looks up the cost and trial-title labels, the hot-tag image and the trial-description LinearLayout into locals that nothing reads. onResume fetches MyApplication.getInstance().user into a local that is also unused. The ViewPager, TabLayout, close button and terms and privacy labels are cast explicitly even though findViewById is generic, so the casts add noise and nothing else. The imports for SharedPreferences and LinearLayout exist only for those dead locals.

The page index is the other smell. currentPage starts at 0, and the auto-scroll task resets it to 0 when it reaches adapter.items.length - 1. The same literal means "first page" in both places but nothing ties the two together. I'll introduce a named constant for the starting page and use it for the field initializer and for the wrap-around. Its value has to stay 0, because the existing comment says the index returns to 0 after the last item, and I want stepping to stay 1, 2, 3, 4 and back to the start for five items.

I'm deliberately keeping the getSharedPreferences("MAIN_PREF", ...) and PreferenceManager.getDefaultSharedPreferences(this) calls as bare statements rather than deleting them. I haven't confirmed that nothing relies on them being called here, and keeping them means behaviour can't change. The same goes for MyApplication.getInstance().isUserLoggedIn() in onResume: I drop only the unused user local and leave that call alone. The views I stop looking up are still inflated by the layout, so removing the lookups changes nothing on screen. The fields trialButton, billingLabel and priceLabel stay as they are. In ActivityMain I'm applying the same tidy-up: renaming lastValue to lastNotificationCount, pulseAnim1 to pulseAnim and button_close to buttonClose, and dropping a stray getWindow() call there and in ActivityLogin. In ActivitySplash I'm replacing a hand-sized StringBuilder with plain string concatenation that produces the same log text.

I don't expect any new behaviour, so a test only needs to pin down what exists. The carousel should start on the first page. After the configured delay it should advance one page at a time. From the last index it should wrap back to the first page. onPause and onResume should still not stack a second scroll callback. A quick manual pass over the shop screen will confirm that the close button, terms and privacy labels, price and billing text all still appear and respond.